On a fresh install the home screen's total balance is wrong. It leaves out wallets in currencies the app only learns about from the server's currency settings, such as LTC and DOGE. Those wallets are dropped as unsupported. The total should include every wallet the user holds, so that the home screen agrees with the account summary.

Today onSubscribe combines updateCurrencyStatic() with walletUpdates(), tickerUpdates() and totalBalanceUpdates() in a single combineLatest. All four sources are subscribed at the same time. The wallets are read before the server's currencies reach SupportedCurrencies, so currencies known only from the server are treated as unsupported and left out of the total. The fix is to order the work. I run updateCurrencyStatic() first, move to the main thread, and register the response with SupportedCurrencies.updateSettings(getActivity(), response, true). Only after that, inside a flatMap, do I build the same combineLatest. The settings response goes back into it through Observable.from, so DataToContent keeps its four inputs. I considered starting the other sources later inside the existing combineLatest, but that still subscribes them all at once and does not remove the race. The flatMap makes the order explicit.

The error path stays as it is. If the settings request fails, nothing emits and the error handler takes over. The result is still cached under "homescreen_data". I register on the main thread because it needs getActivity(). I should probably check whether anything else also registers these settings and would now do it twice. A test should start from a registry holding only the app's own currencies, log in, and check that the home total covers all six wallets, LTC and DOGE included. The registry is static, so the test has to reset it before each run.